The course tab fragment does not build cleanly against the libraries the app depends on. Many of its references use short, unclear names that match none of those libraries' real APIs: packages like d, i2, jp, za, bg, vf, xi, c6, f6 and methods like f(), o(), v(), a(), j(), r(). This covers AndroidX annotations and fragments, EventBus, OkGo, the tab layout listener, the flow-layout adapter and the newbie-guide library. Every reference should use the real library names, and the fragment should behave exactly as it does now, so it compiles and can be maintained.

Right now the fragment imports NonNull and Nullable from a package called d, FragmentManager and a pager base class j_2 from i2, and EventBus and Subscribe from jp. Yet ThreadMode already comes from org.greenrobot.eventbus. Calls follow the same pattern. Registration goes through EventBus.f().o(this) and v(this), unregistering through A(this), and posting through q(...) and t(...). Responses are read with response.a(), the guide is built through b6.b_2.b(...).f("course").b(true), and the tab callbacks are named j and c. None of this reads as the real library surface, and it will not line up with the AndroidX, greenrobot, OkGo, FlycoTabLayout, hongyang flowlayout and hubert NewbieGuide artifacts the project uses elsewhere.

I want to map each reference to the real API by the shape of the call, not paper over the mismatch with local aliases or wrapper classes. Wrappers would keep the unclear names alive and spread the confusion. The sibling fragments and MainActivity need the same treatment, so one consistent mapping is best. f() becomes getDefault(), o becomes isRegistered, v becomes register, A becomes unregister, and q becomes post. Response.a() becomes body(). sf.b_2.p().e(this) becomes OkGo.getInstance().cancelTag(this). The pager base becomes FragmentPagerAdapter, and the guide types become Controller, Builder, GuidePage, RelativeGuide and OnGuideChangedListener.

Some mappings decide behaviour, so I have to get them right. EventBus.f().t(...) for the "refresh" message is the sticky post, not a plain one. It has to become postSticky so fragments created after the pager rebuild still receive it. Mapping it to post would silently drop the refresh. In the guide listener, b(controller) posts "showCourseItemFragmentGuide" and a(controller) does nothing. b is the removal callback, so it becomes onRemoved and a becomes onShowed. Swapping them would fire the item guide as soon as the course guide appears. The tab listener's j and c map to onTabSelect and onTabReselect. onTabSelect still hides the tag popup, and onTabReselect still only logs. guideController.r() becomes remove(), and .j() at the end of the builder chain becomes show().

Other parts must keep their current behaviour. The cache is still created in onCreateView before onViewCreated. The offline-stats cache entry is still removed only when the reply body contains "true". The mysterious-task dialog still opens only when elapsed time exceeds triggerTime × 60 × 1000 ms. The sticky refresh flag is still reset right after posting. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX, but I will keep super(fm) so paging behaviour stays the same. Switching to the behaviour-flag constructor would change the fragment lifecycle.

Other files change with this one. CourseDetails2Fragment, InterviewLibraryFragment and MainActivity need the same translation, including HttpRequests moving to app.api, StickyDecoration, RefreshLayout.finishRefresh and ToastUtil.show. The dialog reference changes from dialog.SteriousTaskDialog to app.dialog.MysteriousTaskDialog. That class and its constructor taking an activity and a SteriousTaskBean.DataBean still need a look to confirm they match. The same goes for Utils.getOptions, which must accept a RelativeGuide and a click listener.

For verification, the first bar is that the module compiles with no leftover short package imports. Beyond that, a test should check a few things. The fragment registers with EventBus once and unregisters in onDestroyView. Hiding and showing post "courseFragmentHide" and "courseFragmentVisible" respectively. The "refresh" message is delivered as a sticky event to a subscriber registered afterwards. Removing the course guide posts "showCourseItemFragmentGuide". The offline-stats handler clears "attentV2" only for a body containing "true".